On the personal info screen, the camera or album picker that waits on permissions can be resumed from two places: the permission result and the activity result. The picker should reopen only when the permission request actually returns with every needed permission granted, so it never opens twice or unexpectedly.

Right now the REQUEST_PERMISSIONS code is handled in two callbacks. In onActivityResult, a REQUEST_PERMISSIONS branch re-checks needsPermissions with PermissionUtils and, if all are present, calls openCamera when mCurrentStep is 1 or openAlbum when it is 2. onRequestPermissionsResult does the same under the same condition. A runtime permission request reports back through onRequestPermissionsResult, so that is the right place for this. The copy in onActivityResult is redundant, and it can reopen a picker whenever some activity result happens to return with that request code.

I will delete the branch from onActivityResult and keep the REQUEST_BIND_PHONE refresh as it is. The fuller comment moves onto onRequestPermissionsResult, where the behaviour stays the same: re-check everything and open nothing if any permission is still missing. Before doing this, I need to check whether anything starts an activity with REQUEST_PERMISSIONS, for example a trip to the system settings page. If something does, returning from it would no longer resume the picker. A test should confirm two things: granting every permission opens the picker once for mCurrentStep 1 and for 2, and a partial grant opens nothing.